The shared field that carries the latest server or status message on every screen is named viewWidth. It holds text, not a width. Readers keep mistaking it for a layout value, which makes message handling in JMain, JDialog, the trade screens and the market view harder to follow and easy to misuse. The field should be renamed everywhere to a name that says it holds message text, with no change in behaviour.

In JMain, viewWidth is passed to setMessage for the error dialog and the upgrade prompt. It is copied into savedMessage for codes 49 and 1365. In onConfigurationChanged it is saved into savedMessage before the layout is rebuilt and restored from it afterwards. The other screens use it the same way. They show it in dialogs and toasts, pass it to openActivity when returning to JTradeLogin, and compare it against server strings such as "密码修改成功" (with contains) and the full password-changed sentence (with equals). Every use treats it as a String. The field is probably declared in ActivityInterface or an ancestor, and that declaration has to be renamed along with it.

I'm doing a straight rename to messageText. It is a pure rename: conditions, null and length checks, and the exact-match strings stay as they are. I'm not adding an accessor or wrapping the field. Subclasses read it directly as this.messageText or as a bare name, so a getter would spread edits further with no gain. savedMessage already has a clear name and stays. I still need to check the files not listed here, including whatever assigns the field before the message codes are dispatched, and any reflection or string lookup by field name, which the compiler would not catch.

Since behaviour should not change, the test is mostly that the project compiles with no viewWidth left. A useful check is that the text survives a configuration change in JMain. Another is that the password-changed message still routes to the login dialog in JTradeFunds and JQuoteChildSetUp.